The shared button components (ContentButton, TextButton and the outlined variants) are built on our own theme classes: ButtonColorSet, ButtonDefaultValues, ButtonElevationSpec and MaterialButtons.button. These duplicate what material3's Button already provides, and the same duplication exists in other screens such as the login and primary buttons. This means two button code paths to maintain, and our buttons can drift from material3 behaviour. These components should render through material3's Button and use its ButtonColors, ButtonElevation and default content padding. ContentButton and TextButton should accept a material3 ButtonElevation. Colours, sizing, borders and enabled state should look the same as they do now.

Today every button in this file goes through app.theme. ContentButton and TextButton take a ButtonElevationSpec and resolve a default for it. They read ButtonDefaultValues.contentPadding and build a ButtonColorSet with ButtonDefaultValues.colors, passing the caller's background and content colours plus the ticket palette's outline and surface. They then call MaterialButtons.button with onClick, the sized modifier, enabled, shape, colors, elevation, border, padding, a null slot and the content lambda. The two outlined buttons further down follow the same pattern. They use Color2.outlinedBackground and a 1.25 border, hard-code enabled to false, and pass a $default mask of 12 to the colours call.

The problem is that these are parallel copies of material3 types. I want the real ones: androidx.compose.material3.ButtonColors, ButtonElevation and ButtonKt.Button. Default padding should come from ButtonDefaults.INSTANCE.getContentPadding(). The Button call takes its parameters in the same order as the current MaterialButtons.button call. Because of that, I can keep the existing $changed bit packing (the shifts into 0x380, 0x1c00, 0x70000 and so on, with content kept at 0x70000000) and the $default masks of 256 and 292 as they are. I still need to confirm that material3's slot layout really matches before trusting that.

The colours and elevation factories are the awkward part. buttonColors and buttonElevation have Kotlin names mangled for value-class parameters, so Java here cannot call them by a plain name. I will add a small app.theme.ButtonDefaults helper. It looks up the real members through MethodHandles and forwards the four colours, the composer and the $default mask. The $changed mask is not meaningful at these call sites, so the helper passes 0 for it. The elevation overload sets disabledElevation to 0 dp, which is fine because every caller's elevations are 0. I considered keeping the old app.theme classes as thin adapters over material3. That would leave two type hierarchies in public signatures, though, and the point is to have ButtonElevation in ContentButton's and TextButton's parameters directly.

There are edge cases to handle. The mask of 12 on the outlined buttons means the disabled colours fall back to material3 defaults, and the 0L arguments there must still be read as "unspecified." The enabled flag stays exactly as each call passes it. The restart-scope locals (restartElevation and similar) also have to change type, or the recomposition lambda will not compile. The handle lookup is tied to the mangled names of material3 1.2.1, so a version bump could break it. The helper should fail loudly, with an IllegalStateException naming the member, rather than silently.

Some changes are required elsewhere. Any caller that passes a ButtonElevationSpec into ContentButton or TextButton needs updating. The login button content, the loading ButtonKt and PrimaryButton migrate the same way, switching their imports and their ButtonStyling, ThemedButton or ButtonDefaults.a calls to material3 and the new helper. After that, I need to check whether anything still uses the old app.theme button classes before any of them can go.

A test should render ContentButton, TextButton and both outlined buttons. It should check that container and content colours match what was passed, that the outlined border colour comes from onPrimary and tint respectively, and that the fixed size of 50 and the explicit padding still apply. It should also confirm that elevation can be left at its default. A separate test should touch both helper methods so that a missing or renamed material3 member fails fast.